When an update fails, the UpdateException built from the underlying exception's message can come out garbled, or the formatting can misbehave. This happens when that message contains braces, quotes or other pattern characters. Failure messages should show the original error text exactly as it was.

In UpdateController, three places wrap a caught exception by passing its raw getMessage() straight into the UpdateException constructor. These are the execute(null, null) path, the RollbackException catch and the general Exception catch. The other calls here, such as logger.error("Failed: {0}", exception) and MessageService.printStdout("Failed: {0}", ...), use a "{0}" placeholder pattern. So UpdateException probably treats its first argument as a MessageFormat-style pattern as well. If so, a message holding "{", "}" or single quotes gets parsed as a pattern. That can drop text, misplace arguments, or throw during formatting, which would hide the real failure.

The fix is to pass a constant "{0}" pattern and hand the message over as an argument, so it is substituted and never parsed. This matches the logging calls right next to it. I should check that UpdateException has a (pattern, args...) constructor. I should also check how it treats a null message. getMessage() can be null, and it probably renders as "null". A test should throw an exception whose message holds braces and quotes, then confirm the UpdateException message matches it exactly.